The favorite watcher list still builds its pieces (the sticky header, the purchase banner, the test button, the selected-routes list) against our own runtime's composer type. The rest of the UI is moving to the standard Compose runtime `Composer`, so these list pieces are now out of step with it. They should compose against that interface without any change in behavior. The header should still show "everything selected", "nothing selected" or the selected routes exactly as it does today. Skipping and remembered click actions should work as before, and the group structure must stay balanced so composition does not break.

Right now `StickyHeaderContent.invoke` casts its second argument to `UiComposer`. It calls that type's own API: `isSkipping`, `startGroup`/`endGroup`, `applier()`, `isInserting` and `disableReuse`. It emits a column node whose materializer is typed over `UiComposer`. Inside that node it opens one of three keyed groups, depending on whether the loaded state has `allSelected`, an empty `routes` list, or actual routes. The rest of the UI is moving to `androidx.compose.runtime.Composer`, so this lambda, and its siblings `PurchaseBannerItem`, `TestButtonItem` and `ItemsListContent`, need to target that interface. Otherwise the cast on `obj2` fails as soon as a real `Composer` is handed in.

The work is mostly a mapping of names. `isSkipping()` becomes `getSkipping()`, `applier()` becomes `getApplier()`, `isInserting()` becomes `getInserting()`, and `disableReuse()` becomes `disableReusing()`. Every `startGroup(key)`/`endGroup()` pair becomes `startReplaceableGroup(key)`/`endReplaceableGroup()`. The sentinel compared against `rememberedValue()` in the sibling lambdas moves to `Composer.Slots.EMPTY`. The materializer's type parameter changes from `UiComposer` to `Composer`.

I thought about leaving `UiComposer` in place and adapting it to `Composer` in one spot. That would keep two parallel APIs alive and hide which calls actually reach the runtime. Renaming at each call site is more direct, and it keeps every call in these lambdas on a single type. I am using the replaceable variants rather than plain `startGroup` because these groups wrap conditional branches and inline layout calls. Those groups are replaced, not moved, when the branch changes, which is what replaceable groups are for.

I have to keep every key exactly as it is. That includes -1113031299 and 1376089335 around the column, 2058660585 and 276693241 inside the node, and the three branch keys -1374027334, -1374026769 and -1374026232. The branch keys are how the composer tells the three header states apart. Balance matters just as much. In the header, two replaceable groups open before the node and two open inside it. So the closing sequence has to be two ends, then `endNode`, then two more ends. Each branch must close its own group before `ResourceText` for the "available" header runs. The skip check keeps its mask of 81 against 16 here and in `PurchaseBannerItem`. `ItemsListContent` keeps its mask of 11 against 2.

Several helpers take the composer as an argument. These include `ColumnPolicies.columnPolicy`, `NodeSetters.set`, `NodeSetup.update`, `TextViews.text`, `ComposeSupport.stringResource`, `ThemeAccess.INSTANCE.colors`, `ComposeResources.composableLambda` and `WelroZoScreens.ResourceText`. The `consume` calls on the composer keep their current form. All of these helpers probably need their parameter types moved to `Composer` as well. I still need to check each one so the header and sibling lambdas compile against the new type. The other list-item lambdas get the same renames, and whatever code passes the composer into these lambdas has to supply a `Composer`.

For tests, I want to compose the header once in each of its three states: `allSelected` true, `allSelected` false with empty `routes`, and non-empty `routes`. Each run should check that the right text or route rows appear and that composition finishes without a group-imbalance error. Recomposing from one state to another checks that the branch groups swap cleanly. In `ItemsListContent` and `TestButtonItem`, a second composition with the same callback should reuse the remembered click action. A new callback should create a fresh one. A recomposition with unchanged inputs should go through `skipToGroupEnd`.